The list-state types (Loading, LoadingMore, Loaded, Failed) carry their items as an untyped List<Any?>. That loses the element type for every consumer and forces casts downstream. Make the list states generic over their item type so callers keep type information, without changing any paging or loading behaviour.

Today Loading and LoadingMore are plain data classes that hold List<Any?> and extend a non-generic ListState. In this invoker, the paging guard checks that the holder's store is not Loading. Inside that, it checks that the store is not LoadingMore and not Failure, that pager.hasMore is true, and that the current items are non-empty, before it requests the next page. I plan to make the states Loading<out T> and LoadingMore<out T> over ListState<T>. Declaring T as `out` keeps a Loading<Foo> usable where a Loading<Any?> is expected. Once the classes are generic, a bare `is Loading` check no longer compiles, because generic type arguments are erased. So every check becomes a star projection such as `!is Loading<*>` or `!is LoadingMore<*>`. The star projection is the only form that works for a runtime check. Naming a concrete argument would be unchecked.

The Failure check here stays bare. That type is probably not being made generic in this pass, and I still need to confirm that. Other call sites need the same treatment: the adapter, the observers, the factory, and the dispatcher's casts to ListState<*> and Failed<*>. Any remaining bare checks elsewhere in the project would surface as compile errors. A test should confirm the paging guard is unchanged. No next page should be requested while Loading or LoadingMore is current, or when the items are empty. A next page should be requested when the list is loaded, has items, and hasMore is true.